When the clinic sends a patient several notifications, the dashboard should show them one at a time. Each should show its body text, plus its warning text when it has one. Moving past a notification should mark it read on the backend, so it does not come back.

The patient model already carries a list of unread notifications from the backend. The dashboard needs to show them one at a time. A new composable, showNotificationCard, renders a PatientNotification's body, and below it the warning text in the critical colour when there is one. The dashboard presents the first unread item and has a control, labelled "Patient notification next", that advances the queue. Advancing has to tell the backend the shown notification is read, and the next one takes its place. Probably the repository and API layer need a mark-read call too, which still needs a look.

The test should pin both halves of the behaviour. It seeds two notifications through server.notify and waits until the loaded user reports exactly two unread. It opens the dashboard and checks that the first title and its body "Come in" are on screen together. Then it taps next and waits for the backend account's unreadNotifications array to drop to one. It reuses the existing recomposer helpers, as the neighbouring treatment-mode test does.